The shared two-argument composable lambda class in androidx.compose.foundation.text still has two dispatch branches that nothing should reach any more. One wraps a selection-manager call, the other runs a three-argument content lambda against a material3 scope. Sibling lambda classes carry similar dead branches. These should go, along with the imports only they use, so the dispatcher holds only live cases and stays easier to read and maintain.

Right now m0_2.invoke switches on its selector. Selector 0 casts d to a SelectionManager and f to a ComposableLambdaImpl, then forwards them to ag.e0_2.e with the fixed flags ag.m_2.Z(49). Selector 1 casts d to a Function3 and f to an androidx.compose.material3.internal.n2_2 scope. It invokes the content with flag 6 only when composer.s accepts the change bits, and otherwise calls composer.H(). From case 2 onward the branches serve app screens such as LockOverlay. I believe no constructor site still builds an m0_2 with selector 0 or 1, so both bodies are dead. They are also the only users of the SelectionManager, ComposableLambdaImpl and Function3 imports.

I am dropping the two cases outright rather than leaving them as stubs that throw. A stub would keep the casts and imports alive for no purpose. The same cleanup applies to the matching cases in r0_2, n0_2 and x0_2, so the lambda classes stay consistent. The one real risk is a caller I have missed that still passes 0 or 1. Such a value would then fall through to whatever the switch does for unmatched selectors, and I still need to check that. So before I remove anything I want to search every construction of m0_2 for those selector values.

Case 2 and the later branches must keep their current behaviour. A test should build m0_2 with a live selector, such as the LockOverlay one, and confirm it still calls through with the same arguments and flags. The build should also compile with no unused imports left.